The job-list tests never check what a job looks like when a fetch takes its appointment away. A job that had an appointment but now has none should show the "no appointment set" text, carry no timestamp, and still name its appointment type with the time not set. Without a test, a regression there would go unnoticed by technicians.

The test class already covers list cards, opening jobs, allocation and the empty search. None of those touch the case where a later fetch arrives without an appointment start. The comment I mean to write says that JobHelper's setAppointmentData then sets the appointment value to "None" and keeps the type. I should still confirm that against JobHelper. Job 5002 in the replacement server data has a "Before" appointment, type 5, so it is a good subject. I can log in as the technician, take the job through host.job(5002), and set appointmentValue to "None" directly, the way that code path would. That avoids building a whole server round trip.

The test should pin down three things. First, appointmentDisplayString equals the no_appointment_set string, read from resources rather than hard-coded. Second, appointmentTimestamp is 0. Third, getAppointmentTime still reads "Before Time Not Set", which shows the type survives while the time goes. I also want to extend the class KDoc so it names this case.